The registration screen is hard to read because two names say the opposite of what they hold. The flag `protocolChecked` is true when the user has *not* agreed to the service agreement, and registration is blocked while it is true. The countdown callback's value is called `millisUntilFinished`, yet it is shown to the user as is, as the number of seconds left. These misleading names invite bugs in the checkbox logic and the countdown label. Each name should describe what it really holds, and the screen's behaviour must stay exactly the same.

In this activity the agreement flag is declared as `protocolChecked`, but its own doc comment says it means "not yet agreed, default false". The checkbox row's click handler flips it and sets `cb_checkbox` to the opposite of the new value. The final branch of `validateAndSubmit` stops registration with "请同意服务协议" while the flag is true. So the logic is right, but anyone reading `protocolChecked -> errMsg = ...` would take it as "reject when the box is checked". The fix is to rename the flag to `protocolUnchecked` and update every use: the declaration, the click handler, the comments in reset mode and the validation branch. I am not flipping its meaning. That would also require reversing the default, the toggle and the gate together, which is more risk than a rename for the same gain in clarity.

The `onTime` override names its argument `millisUntilFinished`, and the comment calls it remaining milliseconds. The value goes straight into `text_get_verify_code_count` with no conversion, and the user sees it as a countdown, so it is probably already seconds. I should still confirm this in whatever drives the `TimeCallback`. If it really were milliseconds, the label would be wrong and a rename would hide a real bug. Once that is confirmed, I rename the parameter to `seconds` and fix the comment.

The `TimeCallback` interface needs the same cleanup. Its parameter is `startTime` and its doc calls it a start time, so both should say seconds left. The other implementers of `onTime` should match it. Nearby code has the same kind of naming problem. In `UpdatePwdActivity`, `confirmNewPass` reads the new-password field and `newPass` reads the confirmation field, so I swap the names back to match the fields. The checks stay in the same order, and the value sent to `changePassword` is still the one from the confirmation field, which has just been checked equal to the new password. In `CardListCallback` and `CardListActivity`, the second argument of `onCardList` is named `txt` or `dataList`, and it becomes `tipText`.

Nothing here should change behaviour, so tests should pin down what already happens. During a tick, the send button is disabled, turns red and shows the value it received unchanged. Tapping the agreement row alternates the checkbox state. Registration is rejected with the agreement message only while the user has not agreed. Reset mode hides the protocol row and skips that check. The password-change screen still rejects mismatched fields and submits when they match.